The calendar view has two display bugs. First, when the shown month is worked out from a month offset, the year comes out wrong unless the starting year is the current year, so browsing from another year lands in the wrong year. Second, day cells get reused as the grid refreshes, and a reused cell can keep the text colour or background of whatever day it showed before. A highlighted day or an in-month black label can leak into a cell where it doesn't belong. Both need fixing so every cell shows the right year and only its own styling.

In the year/month calculation in `CalendarAdapter`, `temMonth` is split into a year and a month with `/ 12` and `% 12`. All three branches add `currentYear`: the exact multiple of 12 case, the remainder case, and the non-positive case. But the calculation sits alongside a `temyear` value, which is probably the base year the offset is relative to. Adding `currentYear` only gives the right answer when the base year happens to be this year. So I switch all three branches to `temyear` and leave the arithmetic alone.

The styling problem comes from the view holder pattern. `DayViewHolder` is reused across positions, and the binding code applies colours conditionally. The comment says only in-month cells are set to black, and neighbouring-month cells keep their day number colour. Anything set on one pass stays on the views until something overwrites it. I could add an else branch to every conditional styling call. That is fragile, and it means hardcoding colours that should come from the layout XML.

Instead, I capture the inflated defaults once in the holder's constructor and restore them at the start of each bind, before the text is set. That covers the text colours of `dayLabel` and `dataLabel` and the backgrounds of both labels and `mainLayout`. I store `ColorStateList` from `getTextColors()` rather than a single current colour, so pressed and selected state colours survive. Backgrounds may be null, and passing null back is fine. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level. If one drawable instance is shared and its state is changed elsewhere, that still needs a look, but restoring the reference handles the common case. The reset has to come before any conditional styling in `getView`, or it would wipe out the intended colours.

Tests should cover a few cases. Offsets from a non-current base year should give the right year, including month 12 and negative offsets. A cell that was styled, such as an in-month or highlighted day, should return to the layout defaults when it is rebound to a neighbouring-month day.